MultiMergeProcessor hands its links the XPath plan while the chain is being built. The plan only becomes available later, when the match is supplied, so the links can end up holding a missing or stale plan. Each link should get the current plan for every document it processes.

Right now the constructor-time loop that wires up the MultiMergeProcessorLink chain calls current.setXPath(super.getPlan()) alongside setOutput and setXPathNodeHandler. At that point the plan inherited from ProcessorWithRelativePath is probably not set yet, because it arrives after init together with the match. So the links capture whatever getPlan() returns during construction, which is likely null or outdated. setXPathNodeHandler and setOutput can stay where they are, since they depend only on the processors array and the chain order.

My fix is to stop assigning the XPath during construction. Instead, startDocument loops over m_handlers and calls setXPath(super.getPlan()) on each link after binding the real output to the last link and before calling startDocument on the first link. Doing this per document also picks up a plan that changes between documents. I still need to check how the plan gets set in the base class and in the other files involved. A test should run a document through a configured processor and confirm that every link matches with the plan given after init.